Several identifiers in the codebase break Kotlin naming conventions or have unclear names. Examples are the lowercase inner AsyncTask class getDataTask in the presenters and an override parameter named p0. They should be renamed to follow convention and read clearly, with no change in behaviour.

In MainNewPresenter, getData builds an inner AsyncTask subclass called getDataTask. That class name starts with a lowercase letter, so at the call site it reads like a function call. Its doInBackground override also takes a parameter with the unclear name p0. MainPresenter and NotePresenter use the same lowercase class name. In this file I rename the class to GetDataTask and the parameter to params, which is the name NotePresenter's override already uses.

This is a pure rename. The constructor arguments, the generic types, the @SuppressLint annotation and the bodies all stay as they are. The class is inner, so it keeps its access to daoSession and the other presenter state. I still need to check that nothing outside the presenter refers to the old class name. No new test is needed beyond confirming that the code compiles and getData still loads events for a given month and year.